Across the app, view lookups still cast the result of findViewById to the target type, as in (TextView) view.findViewById(...). With the generic findViewById these casts are redundant and make the code noisier, and lint probably flags them. Clean them up throughout, including the payment detail rows, without changing what any screen or dialog shows.

In PaymentBDActivity, two loops build rows from item_detail_paydesc. One loop is driven by refundList and the other by schangeList. Each row is inflated with a null parent and cast to RelativeLayout, and then tv_time and tv_desc are fetched with explicit (TextView) casts. Because findViewById is generic, it infers its return type from the assignment target, so those casts add nothing. I will drop them and leave the declared TextView types alone, which keeps behaviour identical. The RelativeLayout cast on the result of inflate stays. inflate returns a plain View, so that cast is still needed and is a different matter.

The same cleanup probably applies to the dialogs, adapters and popups elsewhere in the project. In the test, I can assign the dialog's content_tv straight to a TextView rather than casting at the assertion. A wrong view type would now fail at the assignment instead of at an explicit cast, which is the same kind of failure. Existing UI tests that read row and dialog text should still pass unchanged. If they do, that is enough to confirm nothing shifted.